A makeup deep link does not take the user to the makeup screen today. The router lumps it in with a long list of other link kinds (contrast, square, PIP, toonify, background blur and so on) and never sends it to makeup. The makeup screen works on a single photo, so the link should behave like the drip and pop art links: the user picks a photo, and the makeup screen opens on it. A link that promises makeup and then lands somewhere else is confusing, and it wastes whatever campaign or share brought the user in.

In DeepLinkRouter, opensOnPhoto decides which links need a photo picked first: editor-host links plus double exposure, drip, pop art (CysaTix), duotone, magic and poster. openOnPhoto then routes each of these. Drip and CysaTix go to their own activities with the picked photo's file path. Everything else falls to PhotoEditorActivity.newIntent. A second `when` further down returns false for the kinds that openOnPhoto takes care of, and its comment says drip and pop art belong there. MakeUpDeepLinkData sits in neither place. It is listed in a later branch together with ContrastDeepLinkData, SquareDeepLinkData, PIPDeepLinkData, ToonifyDeepLinkData, BgBlurDeepLinkData and others. So it probably never reaches a makeup screen.

The makeup screen is MaqLayoutActivity. It takes an image path through newIntent(context, imagePath) and does its own face detection and face choice. That makes it a photo-based tool like CysaTix, so I treat it the same way. I add it to opensOnPhoto. In openOnPhoto I give it its own branch that starts MaqLayoutActivity.newIntent with photoFile(activity, photo).path, matching the CysaTix line. In the second `when` I move it next to drip and CysaTix under the false result and widen the comment to mention the makeup screen. It has to come out of the later list, because Kotlin would flag the duplicate condition. Sending it to PhotoEditorActivity through the else branch would be wrong, since the editor has no makeup mode to show.

I am not passing the link result to MaqLayoutActivity, because newIntent only takes a path, so any parameters the link carries are dropped. That is acceptable for now, but worth a note. If the photo can't be loaded, the activity finishes itself when the bitmap comes back null, so a bad pick just returns the user. I still need to check that MaqLayoutActivity and FaceSelectActivity are declared in the manifest of whichever module ends up merged into the app, and that the app module depends on the maquiagem library. The new import only compiles if it does.

A test should pin down several things. opensOnPhoto returns true for MakeUpDeepLinkData. openOnPhoto starts an intent aimed at MaqLayoutActivity whose "selectedImagePath" extra holds the picked photo's path. The second `when` returns false for the makeup link. Neighbouring kinds such as Contrast and Toonify keep their old routing.